The ongoing-call notification that the call screens post when sent to the background disappears on Android 8 and later, because it is built without a notification channel. Users lose the notification that brings them back to the call. It should appear on a channel that actually exists.

Today the four call screens (VideocallActivity, InstantVideocallActivity, FreeCallVideocallActivity, VideoCallNotification) build the ongoing notification with the one-argument NotificationCompat.Builder(this). That builder leaves the channel id null, so Android 8 and later drop the notification even though the call is kept. ClearNotificationService already defines CHANNEL_ID, and its onCreate probably creates that channel. The screens bind with BIND_AUTO_CREATE and post only in onServiceConnected, so the channel should exist by the time they post. The fix is to pass ClearNotificationService.CHANNEL_ID to each builder rather than have every screen create its own channel. That keeps one owner for the channel, and I will update the CHANNEL_ID doc to say so.

The shared test helper assertKeptInBackground in CallScreens already fetches the notification by NOTIFICATION_ID and checks that it is not null and that its contentIntent is immutable. It should also pin down that getChannelId() is non-null and that NotificationManager.getNotificationChannel returns a channel for that id. A non-null id alone would still pass for a typo'd or never-created channel. All four screens go through this helper, so the check covers each of them.